When a threshold entered on the settings screen is not a valid number, saving fails partway. The alert mode, type flags and some earlier thresholds are already overwritten with the new input. A failed save should leave all settings exactly as they were before.

Right now the save handler in SettingsScreen assigns alertEnabled and enabledType0–2 from the choice groups first. It then parses threshold0Field, threshold1Field and threshold2Field straight into the static fields. Integer.parseInt throws on empty, non-numeric or out-of-range text. So a bad value in the second field leaves the mode flags and threshold0 already changed, while threshold1 and threshold2 keep their old values. None of the dos.write calls run, so the in-memory state and what is probably stored drift apart.

I'll parse all three thresholds into locals before touching any field, and only assign once every parse has succeeded. I could instead snapshot the old values and restore them in the catch, but that means more state to manage and more ways to get it wrong. The same ordering mistake exists in the other settings and options forms, including the ones that parse a long time limit, so each needs the same reordering.

A test should enter an invalid second threshold and save. It should then check that alertEnabled, all three enabledType flags and threshold0 are unchanged, and that nothing new was written.